The method that gives the episode number on the video data object is called as if it returned the episode that is playing right now. Many call sites read it when nothing is playing: after playback stops, while a purchase popup is open, or just before data reloads. The method that prepares the episode index for a reload also sounds as if it wipes that state, yet callers read the episode number right after calling it. The names mislead anyone reading the phone or pad play screens. Please rename both so the code reads correctly. Behaviour must not change.

The play activity reads the episode number from vodData in many places. It goes into comment-tab and VIP tip reports, pay-click and pay-finish reports, the pay result report, the share URL, the episode tab highlight, the last-episode check and the resume-progress bookkeeping before initData. Every one of these calls getPlayingEpisodeNum. Several run when no episode is playing. In the base activity, stopPlayback runs first and the number is read afterwards. Other reads happen while a buy popup covers the player. In the pay-success path on the pad screen, the number is read right after clearEpisodeIndex. So the value is really the episode the screen currently points at. "Playing" describes it wrongly.

clearEpisodeIndex has the same problem. In the base activity and the pad activity, it is called and then getPlayingEpisodeNum is read straight away. A comment there says the reload "starts from the recorded episode". If the call really wiped the index, that read would make no sense. The method probably resets the index so resolution can run again, and leaves the current episode number alone. I still need to check the vodData class itself to confirm this before I pick the new name. Based on that, I plan to rename the getter to getCurrentEpisodeNum and the other method to resetEpisodeIndex.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink the change, but two names for one value would remain, and the misleading name would keep getting used. There are only a few callers, all in the player screens. Renaming them all at once is cleaner. I will not rename anything else. getRating and commentCount are used as a stored episode number and a stored progress value, and those names are also unclear. They have their own callers, though, and mixing them into this change would make it harder to check that nothing behaves differently.

The rename must not change any logic. The resume check keeps its exact form. Progress is overwritten when getLastProgressEpisodeNum() != the current episode number, or when playProgress <= 0. After that, the last-progress episode is set to the current number. The last-episode check still compares against the num of the final item in VodEpisodes, after the null and empty guard. The close report still sends -1 in the same slot as the show report. The order of calls stays exactly the same everywhere, including reset first and then the read of the episode number, because the reload depends on that order.

The other callers have to change too. These are the pad play activity, the pad content fragment's comment-tab report, the base activity's reward, exit and purchase logging paths, and the "vodUuid,episodeNum,1,progress" log string in the other-controller. The vodData class is renamed with them. I will search the whole project for any remaining uses, including ones built through reflection or written in Kotlin.

For testing, the build is the first check, since a missed caller will fail to compile. Beyond that, one test should confirm that after an episode is selected, the reported episode number, the share URL episode and the episode tab highlight all still match that episode. Another should cover the reload after payment or a reward. It needs to show that progress saved for the same episode with a positive value is kept, and that a different episode or a non-positive value takes the player's progress.